The timetable journey model used by the commute departure code now exposes its departure and arrival times in a different date-time type than the one the station departure and train time classes expect. Its segment transport information is now nullable too. As a result, building commute station departures from a timetable journey no longer compiles. The commute screen should keep showing the same departures, times, tracks and stations as before. This should not require reworking the departure display classes.

Today StationDepartureFactory.fromJourneyWithTrafficInfo passes journey.departureDateTime and journey.arrivalDateTime straight into TrainTime.create when there is no traffic info, so the timetable time becomes the scheduled time with no delay marking. TrainTime, AbstractStationDeparture and the filtering in CommuteDepartures all work with java ZonedDateTime. The journey model no longer provides that type. I could move TrainTime and the departure classes to the new type, but they are shared across the departure UI and traffic info parsing. Converting at the boundary is far smaller. So I convert the two journey times to java ZonedDateTime at the point where the fallback TrainTime is built. The conversion is probably a shared extension in se.sj.android.journey.models, and the same approach fits DebugStationDeparture and the time comparisons in CommuteDepartures.

segment.transportInformation is now nullable, but the rest of the factory builds the departure from it. I assert it non-null. That keeps a missing value as a loud failure rather than a quietly wrong departure. Whether any real first segment can lack it still needs a look. The traffic-info paths stay as they are.

A test should build a journey with no traffic info and check that the departure and arrival TrainTime carry the same instant and zone as the journey times, with no delay. A second test should confirm that traffic info still takes precedence when present.